On the coupon detail screen, the terms-and-conditions body text is not aligned with its "Terms & Conditions" heading. The body takes its indentation from the content font setting instead of the heading alignment setting, so it can drift away from the heading above it. The body should follow the same alignment as its heading so the section reads as one block.

In the binding implementation, `setViewIndent` for `termsConditionDetails` is called from the block that applies `contentFont`, and `contentFont` is also passed as its alignment argument. Every other indent call sits in the heading-alignment block and takes `headingAlignment`. That includes `termsConditionView`, the heading directly above the details text, which uses the "text" view kind. The details view therefore gets its indent from a font value, which is the wrong source. It also only updates when the content font changes, not when the heading alignment does.

The fix is to stop calling `setViewIndent(this.termsConditionDetails, contentFont, "text")` in the font block. Instead I call it next to the `termsConditionView` call, with `headingAlignment` and "text". I leave the `setCoreFont` call for `termsConditionDetails` as it is, so the font still comes from `contentFont`. No other file seems to need changes, though the layout XML that drives this binding probably deserves a look so it stays consistent. A test should set a heading alignment and check that the details text gets the same indent as `termsConditionView`. It should also check that changing only `contentFont` leaves that indent alone.